The Dagger factory that provides the authentication data source holds seven provider fields and a `get()` method that reads them. It has no constructor that fills those fields and no static entry point through which generated components can obtain an instance. As a result the factory cannot be built or wired into the graph. The factory should be constructible from its seven dependency providers, using the usual Dagger factory shape, so components can depend on it.

The class declares providers for Context, Environment, AppAuthRegistrationResultObserver, JWTReader, Logger, IncrementAuthRequestCounterUseCase and RciConnectionBuilder. `get()` calls each one's `get()` and passes the results to `provideAuthenticationDataSource`. Nothing assigns those fields, so the class cannot be instantiated in a usable way. If it could be, every `get()` call would dereference null providers. Component code probably expects the standard static `create(...)` method on Dagger factories, and that method is missing here.

I'll add a private constructor that takes the seven providers and stores each in its field. I'll also add a public static `create` method with the same parameters that returns a new instance. Keeping the constructor private and exposing only `create` matches how Dagger factories normally look, so callers don't have to change. Making the fields public or adding a setter would break with that shape. The parameter order has to match the order `get()` uses when calling `provideAuthenticationDataSource`, so that arguments are not swapped. That matters especially for Provider types that could be confused with one another.

I still need to check that the component code calls `create` with exactly this signature. A test should build the factory with stub providers through `create` and check that `get()` returns an AppAuthDataSource. It should also check that each provider's `get()` is called when the factory's `get()` runs.